Several catch blocks still print stack traces through a desugar runtime helper class and not through the exception itself. Code should not depend on that internal build-tool class. Exceptions should be logged the plain way, using the throwable's own printing, so the sources stay independent of that runtime.

In LeaveHomeScenePresenter, the two catch blocks around the geofence service calls, setNoteBackStatus(false) and setNoteLeaveStatus(false), catch RemoteException. They hand it to ThrowableExtension.printStackTrace, which is imported from the desugar runtime package. That ties ordinary app code to a helper class from the build toolchain. The same pattern appears across many classes, some with the import and some with the fully qualified name inline. Calling e.printStackTrace() directly has the same intent of dumping the trace, and it needs no extra import. I could switch to a logging wrapper such as the Logger some files already use, but that would change output behaviour. Keeping printStackTrace is the smallest faithful swap.

Here I replace both calls and drop the now-unused import. I leave the catch types and the control flow as they are. The sibling files get the same treatment. Afterwards I still need to search for any remaining references to that package so nothing is left dangling. There is no behaviour to test beyond the project compiling and these catch paths still printing the trace when the remote call throws.